The analytics helper methods on HexinCBASUtil that report page jumps have inconsistent, confusing names, with "Jump" and "Goto" wording mixed across call sites. Callers, including this label's stock-switch reporting, should use the consistent naming so the analytics API reads uniformly and stays easy to find.

In AnimationLabel, when the user swipes to another stock, the code works out sourceFrameId, which in one branch comes from EQGotoUnknownFrameAction.switchFrame called with 2205 and the current market id. It builds an EQBasicStockInfo for the source stock and then calls HexinCBASUtil.sendJumpToFrameCbas with the direction, frame id, stock info, true, and the target stock code. The HexinCBASUtil methods are being renamed project-wide to "Goto" wording. sendJumpToFrameCbas becomes sendGotoFrameCbas, sendJumpCbas becomes sendGotoCbasWithStockInfo, and sendFrameCbas becomes sendFrameGotoCbas. A rename keeps behaviour the same, unlike adding wrappers that would leave both names in use.

Here that means one call site. The arguments and the NewCBASBuilder report that follows stay as they are. The other callers need the same update, for example QuoteDetailPageChangedViewModel, IndicatorSwitchDialog, TechEventDealHelper and CurveCtrlNew, and the build will catch any I miss. A test should check that the same event is reported for a stock switch.